The listener that handles location-permission results for the "where is my device" flow depends on the app's own result-handler interface and on small homegrown list helpers. Because of that it cannot be handed straight to the standard AndroidX `registerForActivityResult`, unlike the other result handlers being moved over. It also refers to permission-callback classes whose dollar-sign names are awkward to work with. I want it to plug into the standard AndroidX result API and use plain JDK collections. Its behaviour must not change: the same permissions are requested on the same API levels, for both fragments it serves.

Today `LocationPermissionResultListener` implements the project's `ActivityResultHandler` interface. It holds an int `type` and a `BaseFragment`. Type 0 treats the fragment as an `OpenSettingFragment`, and any other type treats it as a `RequestLocationFragment`. On its request paths it calls `PermissionHelper.requestPermissions`:
- On SDK 29 and above it asks for `ACCESS_BACKGROUND_LOCATION` alone.
- Below 29 it asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`.

The lists are built with `IntentUtils.singletonList` and `ArrayUtils.asList`. The callbacks are instances of classes with names like `OpenSettingFragment$initView$1$1` and `RequestLocationFragment$listenLiveData$1$2`.

The problem is that the custom interface is a parallel copy of what AndroidX already provides. Callers registering this listener would have to adapt it before passing it to `registerForActivityResult`. Other result handlers are moving to `ActivityResultCallback`, so leaving this one behind keeps the custom interface alive for a single class. The list helpers add the same friction: `Collections.singletonList` and `Arrays.asList` produce the same list contents with no extra dependency. The callback class names with `$` in them are hard to reference and read. I'll point the listener at `OpenSettingFragmentInitViewLambda1`/`2` and `RequestLocationFragmentListenLiveDataLambda1`/`2`, which need to exist with the same constructors taking the concrete fragment.

An alternative is a thin adapter that wraps the old interface in an `ActivityResultCallback`. That would keep two interfaces around and add a layer for no gain, so I'll implement `ActivityResultCallback` directly.

One thing to decide is the generic parameter. Here I implement it without a type argument, which means the callback method receives an `Object`. I need to check that the existing result-handling method matches `onActivityResult` rather than the old interface's method name. I also need to check that its cast to `ActivityResult` still holds.

The behaviour to preserve is narrow but easy to break:
- The SDK check must stay `>= 29`.
- The single-permission list must contain exactly the background permission.
- The pre-29 list must keep fine and coarse location in that order.
- The casting rule stays as it is: type 0 goes with `OpenSettingFragment`, everything else with `RequestLocationFragment`. A mismatched pair will still throw `ClassCastException`, as the class comment says. I'm not changing that here, but it matters for whoever registers the listener.
- `Arrays.asList` returns a fixed-size list. That is fine as long as `PermissionHelper.requestPermissions` only reads the list, which is worth confirming.

Beyond this class, several things need a look. Every place that constructs this listener and registers it must compile against the new interface. The renamed callback classes must replace the old ones everywhere, with no leftover references to the `$` names. Once no handler implements the old `ActivityResultHandler`, it and the two list helpers can probably be removed, after checking for other users.

For testing, I'd drive the listener with each type against the matching fragment. On SDK 29 and above, it should request a one-element list holding only `ACCESS_BACKGROUND_LOCATION`, with the callback bound to the right fragment. Below 29, it should request fine then coarse location. A test should also confirm the listener can be passed directly to `registerForActivityResult` without any wrapping.